The OTP verification screen has three problems with SMS auto-fill. Every auto-filled code is written to shared preferences as "user_password", so a one-time code ends up stored where it does not belong. After the user leaves the screen and comes back, the code no longer auto-fills, because the SMS listener is stopped and never restarted. And the screen stays referenced by the SMS receiver after it closes. Auto-fill should work after returning, store nothing, and let go of the screen once it closes.

Right now autoFillOtp saves the trimmed OTP through PrefsManager under "user_password" before filling the six pin fields. That persists a transient code for no purpose the fill logic needs, so I'm dropping the save. The fields are still filled from the same string as before. I should probably check whether anything reads "user_password" and expects the OTP there.

The receiver lifecycle is lopsided. onStop calls unregisterSmsReceiver, but registration happens only during setup, where MySMSBroadcastReceiver.startSmsRetriever runs and a static messageHandler is assigned. When the user returns, onRestart fires and nothing re-registers. I'll add onRestart to call registerSmsReceiver, guarded by the READ_SMS permission check, so I don't register without the grant the original flow asked for.

The static messageHandler is an anonymous Handler that holds the activity and outlives it. I'll keep a reference in a field, otpHandler, and clear the static in onDestroy. I can't null it unconditionally, though. If a second OTP screen starts before this one is destroyed, it will already have installed its own handler, and wiping that would break auto-fill there. So I'll clear it only when the static still points at this instance's handler.

Tests should cover four things. The OTP is no longer written to preferences. Auto-fill works after a stop and restart when READ_SMS is granted. No registration happens on restart without the grant. Destroying an older screen leaves a newer screen's handler in place.